The home-tabs tests that sign in as the seeded certified broker no longer work. The seed gives accounts that are past a payment, such as a certified broker or a paid certification, no usable login, so those tests fail at the login step instead of checking the tabs. They should sign in as that broker again and go on checking what they always checked. There is also a gap in coverage: nothing checks what 我的小区 on the 我的 tab does for a broker whose certification is still waiting for review. Tapping it should show the server's message to that user.

Several tests here sign in with the seed password: the 必应服务 sheet test, the 发现 tab badge test, and meTabOfACertifiedBrokerOpensMyVillages. Each one calls login(BROKER, SEED_PASSWORD). Now that the seed leaves paid accounts without a login, those calls probably never reach the home screen, and the later awaits give up. Other test classes sign in as the same kind of account, so the fix belongs in the shared base class, not here. There, loginPaid(phone) sets the account's password on the fake server to the MD5 of SEED_PASSWORD and then logs in. In this file I only swap the broker logins over to it. The 张三 logins stay as they are, because his seeded account still has a password.

I could put a password back on the broker in the seed itself. But the seed now deliberately models these accounts as having no login, and the base class comment says so. Granting the login from the test keeps that fact visible wherever a paid account is used.

For the new scenario I extend the test that already shows 张三's 我的 tab without 所属公司. I copy 张三's server row with AnbServer.user(SEED_PHONE), give it a fresh mobile, 13900000013, set auditStatus to 2, and insert it as a new users row. That way the seeded 张三, whom other tests rely on, stays untouched. The test is still signed in as 张三 at this point, so I call AnbUtils.loginOut() before logging in as the copy; this needs the AnbUtils import. That copy keeps the seed password it inherited, so the plain login works for it.

The new steps wait until crl_centerFragment_house is shown, because the tab redraws only after the profile loads. Then they tap it and wait for the toast. The assertion should match the exact text "您还不是认证经纪人，请先完成经纪人认证". That ties the behaviour to the wording the server sends, not to a generic fallback, and it keeps a pending broker from quietly landing in the village list. The base class await now allows up to 30 s rather than 10 s, which gives these extra round trips room.